The kitchen Events check in the climate flow test is flaky. It expects Morning Music to read "Monday to Friday". Before the weekday 7:15 start, the app shows how many minutes remain instead, so runs at those times fail. The test should accept either display and keep checking that Porch Lights and "Not Scheduled" are shown.

The Events screen check currently waits up to 20 seconds to see "Monday to Friday" anywhere on the panel. It then confirms that "Porch Lights" and "Not Scheduled" are shown. After the "No" answer to cancel-all, it requires textIn("Morning Music", tv_in_value) to equal "Monday to Friday" exactly. Morning Music is a weekday 7:15 event. The app probably swaps its days label for "Will Occur in N Minutes" in the two hours before it starts, so the test depends on the time of day it runs.

I'll define one pattern that accepts either "Monday to Friday" or "Will Occur in \d+ Minutes", and use it in both places. For the first check, I'll poll with m_panel.run(20_000, ...) against the Morning Music row's value instead of searching for free text. That ties the assertion to the right event, and it keeps the waiting behaviour. String.valueOf guards against a null from textIn before matches runs. The Porch Lights and Not Scheduled parts stay as they are. A run inside the countdown window and a run outside it should both pass.